The cached subscriber phone number and the accessor that returns it have misleading names. The in-memory field is called `pendingMessage`, and the session accessor is `getAccessToken2()`, yet both hold and return the user's MSISDN. In this screen the number is passed to recharge, subscription loading, the offer dialog and subscribe/unsubscribe requests, so readers keep mistaking it for a token or a queued message. I want every caller, including the dashboard, home, voucher and test code, to use names that say it is the phone number. No behaviour should change.

In this activity the number reaches the backend by two routes. Most callers read `memCache.pendingMessage` directly: the RechargeActivity intent, `loadSubscriptions`, the `ARG_NUMBER` argument for OfferSubscribeDialog2, and the `OfferSubUnSubReq` for both subscribe and unsubscribe. The CreditCard settings branch calls `clientUtils.getAccessToken2()` instead. In UserSessionRepository that method does not return a token. When the cached value is empty it blocks on the stored access token, decodes the `data` claim from the JWT and stores its `msisdn` in the cache, and then returns the cached value. Sign-out resets the same field to an empty string. Neither name describes the value, and that is the whole problem.

I'll do a plain rename: the memCache field becomes `msisdn` and the accessor becomes `getMsisdn()`. I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, and two names for one value would keep the confusion alive. I also considered routing every caller through the accessor so the lazy JWT decode always runs. That would change when a blocking read happens on the main thread, so it does not belong in a rename. The direct reads and the one accessor call keep their current split.

Nothing about the edge cases should move. `storeMsisdnFromJwt` still writes only when the cache is empty, so a later token never replaces an existing number. HomeFragment still takes the last two characters for the analytics `subId` only behind its `isNotEmpty()` guard. The daily-gift handler still returns early when the number is empty. The `memCache.pendingMessage ?: ""` in `loadSubscriptions` looks redundant, because the repository calls `isEmpty()` on the field directly, but I'll keep the elvis and only swap the name.

The rename has to reach every reference in one pass, or the build breaks. That covers the repository and this activity, plus SubAccountDetailsActivity, BraraviaActivity, VoucherActivity, SettingNavHandler, DashboardActivity and HomeFragment. The rest of the usages still need a look, probably the memCache class itself and any other readers. For tests, DataRulesTest already checks that after login the accessor returns the prepaid number decoded from the token. It should call `getMsisdn()` and keep pinning that value, so a test confirms the decode-and-cache path survived the rename.